The booking flow is getting its screen, and the booking view model's state has to line up with what that screen reads. Three fields of the booking UI state are named in a way that doesn't fit: the loaded practitioner, the flag marking a missing relative name on the "who" step, and the appointment returned once a booking is confirmed. I want these fields renamed to clearer names that match the screen, with no change in behaviour.

Today BookingViewModel fills the loaded practitioner into a `practitioner` field after loading. The three who-step setters, setForRelative, selectRelative and setRelativeName, reset a `relativeInvalid` flag. The step-3 continue action sets that flag when forRelative is on and relativeName is blank. When the outcome is BookingOutcome.Confirmed, the view model stores the appointment in `confirmedAppointment` and moves to BookingStep.DONE. The logic is fine. The names are the problem. `relativeInvalid` doesn't say which input is wrong. The other two names are more verbose than needed.

I'm renaming them in the state: `practitioner` becomes `profile`, `relativeInvalid` becomes `relativeNameError`, and `confirmedAppointment` becomes `confirmed`. Every copy call in the view model then uses the new names. The view model's local `practitioner` value keeps its name, because it's only the value being assigned. I'm not adding aliases or keeping the old names alongside the new ones, since two names for one field would just drift apart. The guard itself stays as it is. It still checks relativeName even when a relative was picked, because selectRelative fills the name too.

The state class declaring these fields has to be renamed in step, wherever it lives. After that I need to check every reader of the state, mainly BookingScreen and any booking tests, for the old names. Tests should confirm three things. Continuing from the who step with forRelative on and a blank name sets relativeNameError and stays on the who step. Any of the three setters clears relativeNameError. A Confirmed outcome reaches DONE with `confirmed` holding the returned appointment and submitting false.